The folder-loading code in MediasViewModel is harder to read than it needs to be. It keeps a misspelled local copy of the supported media types ("suportedTypes") alongside the real property, so a reader has to check that the two are the same thing. Inside the cursor loop it also makes a fresh copy of the column array on every row, and that copy hides the outer variable. I want this cleaned up without any change to which folders appear, their order, or how rows are read.

Inside the IO block, the reload copies supportedMediaTypes into a local named suportedTypes. It then uses that local to decide which option folders to add. "All media" with id -1 is added only when more than one type is supported, and the photo, video and music folders are added when their type is in the set. The alias adds nothing: the property is read once, right there, in the same block. The misspelling makes a reader wonder whether it is a separate value. I'll drop the local and refer to supportedMediaTypes directly in the size check, the contains checks, and the "all media" MediaFolder constructor.

In the cursor loop, every row calls columns.copyOf() into a new val named columns, which shadows the outer one. The copy is only read by index for the id and name lookups through getColumnIndexOrThrow, and it is never changed. So per-row allocation and shadowing buy nothing. Removing it lets those lookups read the outer array directly. The comment about columnsFor putting id first and name second still holds. A missing column still throws and ends the reload, as before.

One thing to check: supportedMediaTypes should be stable during the reload. If it is a plain property it is probably fine, but I'll still look at whether anything could change it mid-run. A test should confirm the folder list for a photo-only configuration still starts at the -2 folder, that -1 appears only when more than one type is supported, and that ids and names read from a fake cursor are unchanged.